EngineTest checks save/load of state with a bare round trip of an arbitrary string while redirecting the user.home property. That pins little about real game state and touches a global property. The engine tests should cover only engine behaviour, with persistence checked more meaningfully elsewhere.

Right now theStateIsSavedAndReadBack points user.home at a @TempDir, asserts that bb_app_LoadState returns an empty string, saves "1,2,,3" and reads it back. That only shows a string survives a file round trip. Changing a JVM-wide system property inside a test is also fragile if tests ever run in parallel. The rest of the suite is moving toward sharper checks: JobsTest now counts exact glyph pixels and checks that a salvo on a mine sinks the player's largest ship. A loose persistence check in EngineTest doesn't fit that.

So I'm taking the test out of EngineTest along with the Path and TempDir imports it alone used. The other tests here cover sprite frames and input, like OnMouseMove feeding bb_input_MouseY, and they stay as they are. Before I drop it, I need to confirm that loading and saving state is still covered somewhere. Probably that belongs in a test that goes through the game's real statistics or settings, so it pins the actual saved fields and not an arbitrary string. I also need to check that no other test here relied on user.home being redirected.